BagFragment's tab screen depends on helpers whose names give no clue to their purpose. The back icon is loaded through an unclear `q_2.g` call, and the tab listener is attached with `tabLayout.a(this)` and detached with `tabLayout.k(this)`. Its adapter, tab configurator and tab types come from loose packages (`adapter`, `setup`, `tabs`). The fragment should use the standard Material tab and AndroidX resource APIs plus the project's own adapter and listener classes. It should behave exactly as it does now, so the code can be read, maintained and built against the real libraries.

Today the fragment loads the back icon for `tabType==1` through `io.reactivex.internal.operators.observable.q_2.g(requireContext(), R.drawable.shape_lay_back)`. The name is unclear and has nothing to do with drawables. It registers itself on the tab layout with `a(this)` and unregisters with `k(this)`. The fragment implements `TabLayoutListener`, overrides `onTabReselected(tab: TabItem)`, and builds a `TabPagerMediator(tabLayout, viewPager, true, TabConfigurator(this, 22))`. All of these come from bare packages that read like thin copies of Material's `TabLayout.Tab`, `OnTabSelectedListener` and `TabLayoutMediator`. HomeFragment and RechargeActivity are getting the same cleanup, so this file should follow the same pattern.

I'll keep the body almost untouched by aliasing the real types to the names the class already uses. `TabLayout.Tab` becomes `TabItem`, `OnTabSelectedListener` becomes `TabLayoutListener`, `TabLayoutMediator` becomes `TabPagerMediator`, the project's `TabFragmentStateAdapter` becomes `PageAdapter`, and `app.listeners.MultiListener` becomes `TabConfigurator`. That way the override signatures and the mediator construction stay valid without renaming throughout. The unclear calls then become `ContextCompat.getDrawable`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. Rewriting every usage to the full names would also work, but it adds churn for no gain.

Some things still need a look. `MultiListener` with id 22 has to implement `TabLayoutMediator.TabConfigurationStrategy`, or the four-argument mediator constructor won't compile. `TabFragmentStateAdapter` needs to match how `PageAdapter` is used elsewhere in this class. The removal in `onDestroyView` must stay before `super.onDestroyView()` so the binding is still valid. A test should check three things: the back icon is visible and clickable only when `tabType==1`, selecting tabs reaches the fragment's callbacks, and the listener is detached after the view is destroyed.